When the return address loads successfully, the handler logs the event and closes the page-load performance traces through old helpers. These need a cast of the session logger to Logger2 and static PerformanceMonitorExtensions calls with unclear numeric flags. The session now exposes its logger and performance tracker directly, so the success path should use those. The API mark, the ALL and INT stops, and the address emission should behave as before.

In the success branch of ReturnResponseHandler, the result is cast to Address. The code then casts session.logger.value to Logger2 to log "onSuccessFetchReturnAddress". Next it calls PerformanceMonitorExtensions.markMeasure for the API platform and finishMeasure for ALL and INT, passing session.performanceMonitor along with nulls and the bare ints 9 and 1. Those ints are unclear default masks. The unchecked cast and the static helpers are the problem, since the session probably now gives us a typed logger and a performance object. I plan to call session.logger.log directly, use the markTrace extension with named category and pageName arguments, and call stopTrace on session.performance for ALL and INT.

The comment requires an ordering, and I have to keep it. The API mark comes before the ALL and INT stops, and all of them come before EmitAddressContinuation is launched. The imports change too: Logger2 and PerformanceMonitorExtensions go, and performance.markTrace comes in. Whether stopTrace handles a null third argument the way finishMeasure did needs a look. A test should check the order: the log, then the API mark for the page name, then ALL and INT stopped, and only after that the address emitted.